Looking up a scheduler task's expression by id fails with a NullPointerException when no task has that id. Callers that only hold an id can't tell "no such task" from a real error. An unknown id should simply give null, and known ids should keep resolving as before.

Right now `getRealExpression(String id)` in the DAO calls `getById(id)` and hands the result straight to the entry overload. When `getById` returns null, that overload reads the expression off a null entry and throws a NullPointerException. The comment above the call already admits this. I'll put a null check right after `getById` and return null there, leaving the entry overload alone. I'm not making the entry overload null-tolerant, because callers that pass an entry presumably hold a real one, and changing it would widen its contract for no reason. The interface Javadoc should say that an unknown id gives null, and the stale comment should say the same.

In the cluster scheduler test, after the shipped task has run, I'll check two things. For "task_PlatformSchedulerJob_updateClusterServerCache", `getRealExpression` by id should equal `getById(...).getExpression()`. An id that no task has, such as "no_such_task", should return null rather than throw.